The theme editor activity has built up several small nested helper classes that nothing seems to use any more: an extra Kodein type-reference tag class, two do-nothing error consumers, and a completion action that only hides the loading indicator. They make the file harder to read and hint at code paths that no longer exist. These dead helpers should go, leaving the editor's behaviour exactly as it is.

Inside EditorPThemeActivity I see IdentifierTag, a TypeReference<String> next to IdentifierTypeToken. I also see IgnoreFixErrorConsumer and IgnoreErrorConsumer, which accept a Throwable and do nothing, and FixDoneAction, an Action that takes a date, the activity, a service identifier, a title and a badge but only calls showLoadingDefault(false). They look like leftovers from earlier wiring of the fix request and the subject load. Before I delete them I need a project-wide search to confirm nothing builds, subscribes with or binds any of them. FixDoneAction matters most here. If some stream still passed it as an onComplete or doFinally, removing it would leave the loading indicator showing, so that reference check is the real risk. IdentifierTypeToken, FixSuccessConsumer and the subject consumer that calls RichTextParser.setupContents all stay.

I am removing the classes rather than folding them into shared no-op consumers, because nothing calls them and a shared replacement would just be new dead code. The same kind of cleanup is going into the note editor's unused consumers and type tokens. One detail: the KDoc about a failed edit request ending silently sits above IgnoreFixErrorConsumer. Once that class is gone, the comment will sit on FixSuccessConsumer, so its placement and wording need a look. The check is a clean compile and an unchanged theme-edit flow: a successful fix and a failed one should both end as they do now.